On the question list, "load more" misbehaves at the end of the list and when a later page fails. Past the last page, the list can gain rows it should not. If a later page fails, the footer never returns to "查看更多", and the next tap asks for the page after the one that failed, so those questions are skipped. Past the end, load-more should add nothing. After a failure it should stop and let the next tap retry the same page.

In the fragment's success handler, `ret` defaults to "1" and only an explicit "0" replaces `zxlist` with the parsed content. Any other `ret` leaves `zxlist` holding whatever it held before, which is probably the previous page, and that then flows into the list again. The failure handler only acts when `page == 1`, where it swaps in the failure view. For later pages it does nothing: the load-more is never stopped, and `page`, which is probably incremented before the request goes out, stays advanced. The next tap therefore asks for the following page.

My fix is to treat any non-"0" `ret` as an empty result by setting `zxlist` to a fresh empty list. On a load-more (`page > 1`) it also steps `page` back, so a retry hits the same page. The failure handler's non-first-page branch should decrement `page` and call `setDataState()`, stopping the load-more the way a success does. The first-page failure view stays as it is. I could try to detect the end of the list with a separate flag, but an empty response already says all of that, and stepping the page back keeps refreshes and retries consistent.

The tests should pin down both paths. In the first, one load-more brings the list to 15 rows. A second load-more past the end leaves it at 15, and the footer hint reads "查看更多" again with the header content visible. In the second, a null `ThreadDate` on one question row makes the server fail the next page. The load-more must stop with 10 rows still shown. After the row is restored, the next tap must fetch that same page and reach 15.